The fade-in and fade-out overlay blocks in DrawEngine's draw path each build their Paint in a local variable named `cur_pT`. The name says nothing about what the object is for, and the same odd name appears in both blocks. Anyone tracing the white and black fade overlays has to stop and work out its purpose. I want the local in both blocks to have a name that says it is the paint for the fade overlay. Readability is the only goal. Alpha stepping, clamping, letterbox handling and when each fade ends must all behave exactly as they do now.

In the draw path there are two parallel blocks, one for `fadeInAlpha` and one for `fadeOutAlpha`. Each runs only while its counter is not -1. Each creates a fresh Paint: white for fade-in, black for fade-out. It sets the style to FILL and the alpha to the counter, but pins the alpha to 255 once the counter exceeds 255. It then adds 18 to the counter. With `letterbox` on it fills the rectangle from `offsetX`/`offsetY` spanning `gameWidth * scaleX` by `gameHeight * scaleY`; otherwise it fills the whole `viewWidth` by `viewHeight`. Last, it compares the counter against `fadeInLimit` or `fadeOutLimit`. The only problem is the local's name, `cur_pT`, whose meaning is unclear.

I'm renaming it to `fadePaint` in both blocks. Each block is its own scope, so reusing one name causes no clash, and it keeps the two blocks reading as mirror images. I considered pulling the shared logic into a helper that takes the colour and the counter. The duplication invites that, but the counter is a field that gets mutated and each block has its own limit and reset. A helper would mean returning or writing back state, and that goes beyond a readability fix. I also considered caching one Paint as a field instead of allocating each frame, but that changes allocation behaviour and is a separate concern.

The variable is local, so nothing outside these two blocks can refer to it, and no other file needs to change. I'll leave the comments above each block alone. They still describe the 18-per-frame step and the alpha clamp, and the rename doesn't affect either.

Behaviour is unchanged, so no new test is strictly required. If the fades already have coverage, it should still pin down the same things. The overlay colour must be white for fade-in and black for fade-out. The alpha drawn must equal the counter up to 255 and stay at 255 above it. The counter must advance by 18 per frame. The drawn rectangle must match the letterbox bounds when `letterbox` is true and the full view otherwise.